Coroutine scope references in this code use several differently numbered local types, such as CoroutineScope4 and CoroutineScope2, where the library's own kotlinx.coroutines.CoroutineScope is what is meant. This makes the types hard to read and to pass between classes. The scope-holding fields and locals should use the real library type.

CookieManager keeps a static final `scope` typed as CoroutineScope4. It hands that scope to the BotRosterCache constructor and to CoroutineLaunchers.launch when the cache is first built. Other places hold the same kind of value under other numbered names. StateActionTask reads `serverToggleUseCase.coroutineScope` into a CoroutineScope4 local, and ComposeLambda4 casts `this.first` to CoroutineScope2. I can't tell why the names differ. The values are plainly coroutine scopes, so I'll type them all as kotlinx.coroutines.CoroutineScope and add that import to each file.

Here I only change the field type, the local `cookieScope` and the import. Behaviour stays the same: the application context, the cookie store and the launch call are untouched. This only compiles if the other signatures take the library type too. That covers the BotRosterCache constructor, CoroutineLaunchers.launch, the static initializer that assigns `scope`, and ServerToggleUseCase.coroutineScope, and I still need to check each one. A test should confirm that the first call creates the cache with the shared scope and launches the startup task with `baseUrl`.